The binding classes' static `bind` and `inflate` helpers each declare a local `mapper` read from `DataBindingUtil.sMapper` that is never used. This clutters every binding and raises unused-variable warnings. The helpers should contain only what they need, with no change in behaviour.

In `LayoutPolicyEmptyBinding`, `bind(View)` and both `inflate` overloads assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. None of them reads it. Each then calls `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the `R.layout.layout_policy_empty` id and casts the result. The same dead local shows up in the other binding classes, such as `FragmentRegisterBinding`, `FragmentHomeBinding` and `ItemProductVerticalBinding`. I will delete it everywhere and not annotate it as used.

Some bindings carry a comment saying the read makes sure `DataBindingUtil` is initialized. That could matter for class-loading order, so I need to check whether `ViewDataBinding.bind` and `inflateInternal` already touch `DataBindingUtil` or get the mapper some other way. My guess is they do, but I should confirm it before I trust the removal. Those comments then become stale and should be dropped or reworded. A test should bind and inflate one layout per binding class and check that it returns the right binding type, so initialization still works.